The WeChat login flow in WXEntryActivity is built from stages whose wrapper type has the name `lll`. That name says nothing about what the type does, so the code that sets up the token request, the three login steps, the callback and the finisher is hard to read and review. Only the comment above it explains the chain. The type should get a name that says it is one step in an observable chain. Login behaviour, stage order and threading must stay exactly the same.

Right now the token request is a `RequestSingle` subscribed on `ThreadSchedulers.io`. It is wrapped, one stage at a time, in instances of the `lll` type from `io.reactivex.internal.operators.observable`. The stages are `WeChatLoginFunction` steps 0, 1 and 2 on the shared user, then `Callback(0)`, then `LoginFinisher`. Each is built with the previous stage, a function and the trailing argument 1, and the last one is held as a `Chain`. The code works. The problem is that `lll` tells the reader nothing. The comment about stages wrapping each other does all the explaining, and every stage local except the final `Chain` is declared with a type whose meaning is unclear.

I want to rename the type itself rather than only adding more comments or renaming the locals. The locals (`wxTokenRequest`, `wxTokenSaver`, and the rest) already read well. It is the type that makes each line opaque, and Java has no alias I could put at the use site. `ObservableChainStep` fits: each instance takes an upstream plus one function, and it sits in the observable operators package. The constructor arguments, the stage order, the `subscribeOn` call and the null check on `SchedulerHolder.scheduler` stay as they are. This is a rename only.

The class declaration and its file move to the new name in the same package. The import here changes with it. Every other place that refers to `lll` probably needs the same update, so I'll search the whole project to catch them all. A test should confirm that the login chain still runs request, steps 0–2, callback and finisher in that order, and that the request still goes out on the io scheduler. Beyond that, a clean compile is the main check.